LayoutDialogFragment, our generic dialog that inflates a layout and hands the root view plus the fragment to a setup callback, is written against unclear short names. Its base class, callback type, lifecycle overrides and helper calls give no hint of which fragment or Kotlin API they mean. That makes it hard to read, review or extend, and it drifts from the other dialogs being moved onto the standard names. I want it expressed with the public AndroidX fragment and Kotlin standard-library names, with exactly the same behaviour: same style, same inflation, same callback timing and same null checks.

Right now the class extends w0.p.b.l and overrides T and W. T calls L0(1, R.style.ZKSDialog). W inflates layoutRes without attaching it to the container, null-checks the result and calls setupViews.l(rootView, this) before returning the view. The callback type is p<View, w0.p.b.l, v>, and the argument checks go through p0.b0.c.l.e and p0.b0.c.l.d. Read alongside SignMessageDialog, InfoItemsDialog and FeeSelectDialog, which are moving the same way, these map onto the public names. The base class becomes DialogFragment, T becomes onCreate, W becomes onCreateView and L0 becomes setStyle. The callback becomes Function2 with Unit, its call becomes invoke, and the checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

I'm renaming to the public API rather than keeping a local layer of aliases. The overrides only mean something if a reader can see they are the real fragment lifecycle hooks, and @Override will then confirm that each method actually overrides. I keep the behaviour exactly as it is. The first setStyle argument stays 1, and the check labels stay "setupViews", "inflater" and "rootView". The unchecked cast from the wildcard Function2 to the concrete field type stays. Inflation still passes container with attach set to false, and setupViews still runs before the view is returned, so texts and listeners are in place on first show.

Callers that build this dialog with a lambda probably need to supply a Function2 now, and that still needs a look across the project. The same goes for any code that referred to the old base type. A test should pin down several things: the layout given as layoutRes is inflated, and setupViews is invoked exactly once with that root view and the fragment itself before onCreateView returns. The ZKSDialog style should be applied in onCreate. Passing null for the callback should fail naming "setupViews".